Preferences and settings are read through several different holders. The attention tab reads its refresh timestamps from one, while detail screens mix login state, display options and server values in a session class. We want every screen, starting with the attention tab, to read settings from a single place. Stored values and user-visible behaviour must not change, including the five-minute attention auto-refresh and the "new items" check.

Right now `MainTabAttentionLay` calls `AppPrefs.getLastAttentionRefreshTime()` to decide whether the list is stale. It forces a refresh when at least 5 * 60 * 1000 ms have passed. It also passes `AppPrefs.getLastUpdatedTime()` to `timeLineLoader.checkNew`. Elsewhere, `SocialPostDetailActivity` and `DetailActivity` pull barrage, font size, no-image mode and shoot score from the static `data.UserSession`, even though these are settings and not session state. I am moving those reads to `AppSettings` and keeping only login state on a `logic.UserSession` singleton. This layout has to follow, so it calls `AppSettings.getAttentionRefreshTime()` and `AppSettings.getLastUpdatedTime()`. I don't want to leave a thin `AppPrefs` wrapper around, because that would keep two names for the same data.

The main risk is that the new getters read different keys or defaults than the old ones. If they do, users would see a surprise forced refresh after upgrading, or the new-items tip would be missed. I need to check that both getters map to the same stored entries, and I also need to find any other `AppPrefs` callers, especially whoever writes these timestamps. A test should store a timestamp older than five minutes and confirm that `forceRefresh` is true. A second case should store a timestamp just under five minutes and confirm that it is false.